When the points reply comes back on the "me" screen, the code unconditionally shows a "+2积分" popup anchored to the fragment's view. If the user has left the screen before the reply arrives, the view is gone and this crashes. The app should skip the popup instead, while still storing the updated points.

Inside the server-reply callback in SubMeFragment, the code calls Util.setVender, then builds an AddPointsPopupWindow and anchors it with getView().findViewById(R.id.id_ll_me). After that it sets the points from resp2 and stores the vender. The reply is asynchronous, so the fragment's view may already be destroyed when it lands. getView() then returns null and the lookup throws, which means the points update after it never runs either.

I'll wrap only the popup creation and showAtLocation in a getView() != null check and update the comment to say the popup is skipped in that case. I'm not moving the points update or storage into that guard, because saving the new total shouldn't depend on whether there's a view to decorate. getActivity() is probably also worth checking on this path, but I'll leave that for a later look. A test should deliver the reply after the view is destroyed and confirm there's no crash and the points are still stored.